The main data activity is hard to read and search because several of its names are misspelled or misleading. A field has "Positon" where "Position" is meant. The charging-animation setter is spelled "Amitation" and its parameter "battary", though the parameter is really an animation frame. The refresh runnable carries a capitalised, vague name. Local variables in two background tasks are called "deviceInfo" although they hold other data. "potision" appears in several places. I'd like these names corrected so they say what they hold. Behaviour must not change at all.

As it stands, the activity cycles a charging animation. When the handler gets a message with what == 2, it steps dianchichongdianPositon from 0 up to dianchichongdiansum - 1 and then wraps to 0. It passes that value to setDianliangAmitation(int battary), which switches over frames 0–5 to pick a drawable. A Runnable field called ThreadShow holds a loop that runs on a HandlerThread while mRunning is true. It is posted in the setup path, posted again in onResume, removed in onDestroy, and removed and then re-posted from a dialog button. The more-data task and the like ("dianzan") task both store their results in a local called deviceInfo, which was probably copied from a device-info task. DianzanTask also keeps a field named potision, and the ad-page click code copies i into potisionSend.

None of this is a functional bug. The names simply mislead. "battary" suggests a battery percentage, but the doc comment says the value is a frame index, and the method's spelling hides it from a search for "Animation". "ThreadShow" reads like a class or a thread, not a Runnable field, and Java convention expects lowerCamelCase for fields. The deviceInfo locals claim a type they do not hold: MoreDataBean and DianzanBean. I want names that match the content.

My plan is a pure rename inside this one file. dianchichongdianPositon becomes dianchichongdianPosition. setDianliangAmitation becomes setDianliangAnimation, with its parameter renamed frame. ThreadShow becomes refreshLoop. The task locals become moreData/moreDataRequest and dianzan/dianzanRequest. potision and potisionSend become position and positionSend. The alert dialog local isExit becomes exitDialog, because the old name reads like a boolean.

I will keep the pinyin stems such as dianchichongdian and dianzan rather than translating them. Those stems are used elsewhere, for example in DianzanTask, DianzanBean and HaierIceNetLib.dianzan, and translating only some of them would leave the file inconsistent. I am also not restructuring the refresh loop itself. Its comments describe queuing behaviour that depends on which Runnable instance is posted and removed, and I want that exactly as it is.

There are a few things to watch. In the DianzanTask constructor the parameter is already named position. Once the field takes the same name, the plain assignment `position = position` would silently assign the parameter to itself. It has to become `this.position = position`, or the field stays at 0 and every like updates page 0. Every post and removeCallbacks call must refer to the renamed field. removeCallbacks matches by instance, and a stale reference would not compile since ThreadShow would no longer exist, but I still want every site converted. The comments that mention ThreadShow or setDianliangAmitation need updating too, especially the one saying dianchichongdiansum must stay equal to the number of cases. The private members and inner-class fields are file-local, but I should check that no other class or layout refers to setDianliangAmitation or ThreadShow by name, for instance through reflection.

For verification, the project should compile. A test, or at least a manual check, should confirm two things. First, tapping the like button on page n updates extenddatasViews.get(n) and not page 0, which guards the constructor assignment. Second, the charging frames still cycle 0 through 5 and back to 0. Resuming the activity should also still restart the periodic refresh.